Box has confusing parameter names. setOrigin calls its vertical value "coordinate" while its doc calls it the y coordinate. mouseMoved takes parameters named ox and oy, which hide the box's own origin fields of the same names. Readers can misread which value is meant. The names should be clear and match the docs, with no change in behaviour.

setOrigin(int x, int coordinate) stores x into this.ox and coordinate into this.oy. The name "coordinate" says nothing about which axis it is, and the Javadoc has to make up for it. mouseMoved(int ox, int oy) is worse. Its parameters share names with the origin fields, so inside the method a bare ox or oy means the mouse position, not the box origin. That shadowing is a trap for anyone who extends the hit test. I rename to x and y in both methods and update the @param tags to match. The descriptions stay as they are. This follows the x name setOrigin already uses, and it is clearer than keeping the shadowing and writing this. everywhere.

The change is meant to keep behaviour the same. setOrigin still stores the same values in the same fields. In mouseMoved, the link check does not touch the parameters. Still, I need to look through the rest of its body, and at subclasses that override mouseMoved, for any use of ox or oy that meant the parameter. Once renamed, such a use would quietly read the field instead. Callers pass arguments by position, so they are unaffected. A test should confirm that setOrigin still sets ox and oy. It should also confirm that mouseMoved returns the box when link is set and keeps its current result when link is null.